Two settings screens each carry their own private helper for reacting to spinner selections, and the two copies differ. The audio settings one always saves preferences after running its action. The support screen one takes the spinner as an argument and saves nothing itself. The fragments should share one way to hook a spinner to an action, so the boilerplate is not copied again for each new screen. Every existing setting should keep saving exactly as it does now.

AudioSettingsFragment has a private onSelected(Runnable) that returns an AdapterView.OnItemSelectedListener. Its onItemSelected runs the action and then calls App.Prefs.save(), and its onNothingSelected does nothing. SupportFragment has a static onSelected(SettingSpinner, Runnable) that attaches the listener itself and only runs the action. Both fragments extend BaseFragment, so the natural home for one shared helper is a protected static onSelected(Runnable) in BaseFragment that returns the listener and only runs the action.

I am keeping the save out of the shared helper because SupportFragment's API-key spinner must not always save. It either calls askForAPIKey() or setUseAPIKey(false) and leaves saving to those paths. So in AudioSettingsFragment I move App.Prefs.save() into the lambdas: the voice spinner's action and the one inside setSpinner. setCheckBox already saves explicitly, so the style stays consistent. In SupportFragment the AI-source action already calls save, and the calls become binding.spinnerX.setOnItemSelectedListener(onSelected(...)).

After this, the AdapterView imports in both fragments are unused, as is SettingSpinner in SupportFragment, so those go. BaseFragment needs the AdapterView import. A test should check that each audio spinner and the voice spinner still save preferences on selection. It should also check that the API-key spinner still triggers the prompt or the reset without an extra save, and that onNothingSelected stays a no-op.